A few helpers in the app utilities misbehave. The thumbnail loader opens the image file twice and never closes either handle, so repeated calls leak file descriptors. When the app follows the system brightness, the window comes out wrong, probably far too bright, because the system value is on a different scale from the app's own setting. Sizing a list view whose adapter is empty can give it a negative height. URLs that start with https:// get the base URL put in front of them. All four should just do the obvious right thing.

The bitmap helper first decodes bounds from a `FileInputStream` with `inJustDecodeBounds`, then halves dimensions to pick `inSampleSize`, then decodes again from a second new `FileInputStream`. Neither stream is ever closed. Every thumbnail therefore leaks two descriptors until the garbage collector happens to finalize them. I'll hold each stream in a local and close it in a `finally` around its `decodeStream` call, so the return from inside the try still happens after close. I keep the constructor outside the try. If opening fails, the exception reaches the existing outer `catch (Exception e)` as before, and there is nothing to close. I'm not rewriting this as try-with-resources because that depends on the project's language level, which I haven't checked.

For brightness, the app path passes a preference value defaulting to 5, and the comment says that gives 0.05. So `setBrightnessOfParent` probably divides its argument by 100. `getSystemBrightness` most likely returns the system setting on a 0–255 range. Passing that straight through overshoots badly. I convert with `* 100 / 255`, multiplying first so integer division doesn't throw away small values. That way 255 maps to 100 and low values don't all collapse to 0. I should confirm what `getSystemBrightness` actually returns before settling on 255.

In the list-height helper, the divider term uses `adapter.getCount() - 1`. That is right for n ≥ 1, but with an empty adapter it subtracts one divider height and can make the height negative. Clamping with `Math.max(0, …)` leaves non-empty lists unchanged and gives an empty list height `i`, which is probably 0.

`toAbsoluteUrlIfNotEmpty` only treats URLs containing "http://" as absolute. I'll add the same lowercase, trimmed `contains` check for "https://", keeping the existing containment style rather than switching to prefix matching, so behavior for current http inputs doesn't shift.

Tests should pin down that https and HTTPS URLs come back unchanged while relative paths still get `getBaseUrl()` in front. An empty adapter should give a non-negative height, and three 40 px items with 1 px dividers should still give 122. System brightness of 255 should reach the setter as 100.